Mini-games inside a channel need to send gifts to the channel's streamer, but the shared request helpers offer no way to do that. Each caller would have to build the request body, call the API and check the response by hand. The helpers should provide a one-call way to send a given number of a gift, at a combo stage, to a streamer in a channel, and report success or failure through the same callback interface the other helpers use. This keeps gift sends consistent with the rest of the request code.

The helper class already wraps several API calls. Each one takes a Context and a DataStateInterface, builds a body, enqueues the Retrofit call and routes the result to onSuccess or onFailure. There is nothing for sending a gift, although AuthApi is gaining a sendGift endpoint that takes the access token and a SendBeanBody and returns a BaseModel<SendGiftBean>. The gift panel's GiftDialogViewModel sends gifts through its own LiveData path. A mini-game has no such view model, so it needs a plain callback-style entry point.

I'll add a static sendGiftRequest(context, streamerId, channelId, giftId, count, stage, state) that follows the existing pattern. It fills SendBeanBody with channel, gift, count, stage and streamer. The count is an int from the caller, and I widen it to long because the setter takes a Long. The timestamp comes from System.currentTimeMillis(). The token comes from GSSLib.getAccessToken(). I could reuse GiftDialogViewModel here, but that would tie mini-games to the panel's balance and bag bookkeeping, and that bookkeeping reduces the locally held balance and bag before the server answers. A mini-game only wants the server's verdict.

The edge cases are all in the response handling. A null body, for example on an HTTP error, must not throw. I report failure with response.message(). A body whose isSuccess() is false reports the model's message. A network failure reports the throwable's message. I log the response with logResponse, as the neighbouring helpers probably do. A test should check that the body fields match the arguments, and that onSuccess fires only for a successful model. It should also check that each of the three failure paths calls onFailure exactly once with the expected message.